Clear out redundant code in the bitmap layout helper. A needless String cast sits in the tag lookup, and a temporary variable in the bitmap decode helper exists only to be returned. Readers and lint tools flag both. Behaviour should stay exactly as it is.

The child lookup loop compares tagPath against each child's tag after casting getTag() to String. equals takes an Object, so the cast adds nothing when the tag is a String. If some child ever carries a non-String tag, the cast would throw a ClassCastException, whereas a plain equals just returns false. Dropping the cast therefore loosens nothing that matters. The "last one wins" rule for duplicate tags is unchanged, because the loop still overwrites v on each match. In the decode helper, the bitmap is assigned to srcbitmap and then returned on the next line. Returning decodeFile's result directly is equivalent and still passes null through when decoding fails.

I am only removing clutter, with no restructuring. A matching cleanup of an unneeded ListView cast in the list's onScroll goes in alongside. A test should check that lookup by tag still finds the last matching child, and that decoding still returns the bitmap or null.